Several payment tests each build a fake WeChat package and register it with Robolectric's package manager using the same five lines. This is a private helper in the payment dialog test and is copied inline in the order tests. The setup should be written once, in the shared screen-driving test helpers, so every WeChat payment test marks WeChat as installed the same way.

Right now CreateOrderActivityTest and AskOrderListActivityTest each build a PackageInfo with packageName "com.tencent.mm", attach an ApplicationInfo with the same package name, and install it through shadowOf on RuntimeEnvironment's package manager. PaymentDialogTest has a private installWeChat that does exactly the same thing. The reason for the setup is that the payment dialog checks that WeChat is installed before it asks for a prepay. If one copy changes and the others don't, tests could quietly stop reaching the prepay step.

Screens is already the shared helper these tests call for dialogs and popups, so I'm adding a public static installWeChat there. Its doc comment will say why it exists. All three call sites will use it. Each test class then drops its now-unused PackageInfo and ApplicationInfo imports, and AskOrderListActivityTest also drops RuntimeEnvironment. CreateOrderActivityTest gains an import of Screens, which it didn't use before. I'm leaving shadowOf and RuntimeEnvironment wherever other code still needs them, for example latestPopup. Behaviour should not change. The existing assertions will show whether the move kept the setup intact: a prepay appears for the order, WeChat requests are recorded, and the order stays unpaid.